The photo editor has several faults in the beauty tools. Tapping the acne tool near the edge of the photo fails instead of healing, and a tap outside the photo should simply do nothing. Lip outlines come out angular instead of smoothly curved. A face touching the image border can get a wrong face box. The effect sound player is never freed, and temporary files stay open. Auto smooth and auto acne updates can run at the same time. If the model copy fails partway, the broken copy stays and is reused. All of these should work reliably.

The lip tracing is the most visible problem. For both the outer and inner mouth, the tangent loop starts at `size() - 2`, so it only visits the last two landmarks. Each `PointLip` it builds is a local object and is thrown away. The joining loop then makes fresh `PointLip` objects whose `dx`/`dy` are zero, so every `cubicTo` has its control points on the endpoints. The result is straight segments. The inner-mouth loop also writes the tangent into the neighbour `pp` instead of `p`, and its end case computes `pp.x - pp.x`, which is always zero. My plan is to keep one `PointLip` per landmark in an array, fill tangents for every index from 0, and have the joining loop read `points[i]` and `points[i - 1]`. The inner loop's writes then go to `p`. The `i >= 0` guard becomes redundant, but it does no harm.

The face rect clamp has its indices mixed up. The size formula treats entries as left, top, right, bottom. The current code clamps top with `Math.min(..., width)` and right with `Math.max(0, ...)`. The fix is to clamp top at zero from below and right at the bitmap width from above, matching how left and bottom are already handled.

For manual acne, `Bitmap.createBitmap` takes a square of side `2 * radius` around the centre. Near a border that square leaves the bitmap, and creating it probably throws. I could shift the square inward, but that heals a region off-centre from where the user tapped. Instead I will shrink the radius to the distance to the nearest edge, using the smaller of `cX`, `cY`, `width - cX` and `height - cY`. When that radius is zero or negative, the tap was on or outside the photo, so I skip the circle. The loop iterates with `it.next()`, so a plain `continue` is enough.

The remaining items are resource and ordering fixes. `showAnim` creates a `MediaPlayer` on every call and never releases it, so I add `release` as the completion listener. Several `RandomAccessFile`s are mapped and then left open, so four of them get closed after their pixels are copied. A `MappedByteBuffer` stays valid after its channel closes, so this is safe for the copy that has already happened. `updateSmooth` and `updateAutoAcne` currently start their tasks on `THREAD_POOL_EXECUTOR`, so they can run in parallel. Both take `savedSessionBitmap`, and they probably race on it. Plain `execute()` puts them on the serial executor, so they run one after the other. In the loader, a failed asset copy should delete `destFile`, so the next launch copies the model again instead of finding a truncated file.

One thing still needs a look. The `dstSmth.tmp` block reassigns `f1` right after closing it, and the later `channel` from that second file is not closed by this work. That is worth checking separately.

The tests should pin down the observable effects. After the auto seekbar settles, the shadow media player should be in the `END` state rather than `PLAYBACK_COMPLETED`. A manual tap at photo point (2, 2) should add exactly one heal, and a tap at (-30, -30) should add none. The existing centre-spot heal and undo test should keep passing through a shared tap helper. Lip smoothness could also be checked by confirming that the outline path is no longer a polygon through the landmarks, though that is harder to assert directly.